The reminder view binding, and its sibling binding classes, wrap every child-view lookup in an explicit cast to the field's type. Those casts add nothing. Each lookup already returns the type of the variable it is assigned to, so the casts only lengthen dozens of near-identical lines and make the classes harder to scan. I want each lookup to be a plain assignment to its typed variable, with binding behaviour unchanged: the same views, the same null checks and the same missing-ID handling. This keeps the hand-maintained binding classes consistent and easier to review.

Today the `bind` logic in `ReminderBinding` runs inside a labeled `missingId` block. For each view it first sets `id` to the resource ID, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `(BlurView)`, `(ConstraintLayout)`, `(RoundedImageView)` or `(TextView)`. If the result is null it breaks out of the block, so the message after the block can name the missing ID. Two lookups are `LinearLayout`s, several are `ConstraintLayout`s, and the rest are a blur view, buttons, image views, a scroll view and text views.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target. With the cast, the compiler checks the same thing twice, and most IDEs will flag it as a redundant cast. Multiplied across every field in every binding class, the clutter adds up. It also hides the one place where a cast matters: `rootContainer`.

I'm keeping the structure as it is. The labeled block, the per-lookup `id` assignment and the `break missingId` on null all stay exactly as they are, and only the cast in front of each call goes. I considered other cleanups the code invites, such as folding the lookups into a helper or switching to `rootView.findViewById`. Both would change more than the readability problem calls for. The second would also lose the child-only search that `findChildViewById` gives. The statement `ConstraintLayout rootContainer = (ConstraintLayout) rootView;` must keep its cast, because `rootView` is a plain `View` and not a generic call.

Runtime behaviour should not change. Type erasure still puts a checked cast at each call site, at the point where the value is stored into a typed local. A view whose real type does not match would still fail with a `ClassCastException`, just as the explicit cast would have. Null results are never cast into a failure, so the null checks and the break path behave identically. Every target type (`BlurView`, `RoundedImageView`, `HorizontalScrollView` and the rest) has to be a `View` subtype for inference to satisfy the bound. That is already implied by the current code compiling with these casts.

This file already uses the short `ViewBindings` name, so it probably needs no new import. The sibling classes need the same treatment. `ActivityPlayerBinding` follows the same labeled-block pattern and gets the same cast removal. `OnboardingBinding` and `PaywallBinding` call `androidx.viewbinding.ViewBindings` fully qualified, so they need the import once they use the short name. Their locals use a `v_` prefix, which I'll drop while I'm there. `PaywallBinding` exposes `inflateWithParent` where the other bindings overload `inflate`. Renaming it means any caller of the old name has to be updated, and I still need to search the project for those callers.

A test should inflate the reminder layout and call `bind`. It should check that every field is non-null and has the expected type, and that `rootContainer` is the root view. A second case should bind against a root that lacks one of these IDs, and confirm the failure still comes from the missing-ID path and names that resource. That pins down that removing the casts did not alter either the success path or the error path.